The startup initializer still calls the old media-cache lookup and the old push-registration helper. Those names no longer match the rest of the project. Startup must still build, copy the flipping-bitmap unload setting into Usage, and register the current user for push notifications.

Right now the background init block gets the current setting from MediaCacheManager.current(). If the result is not null, it copies unloadFlippingBitmaps into Usage. It then subscribes to config settings and calls FcmManager.updateUser(manager.user). The same sweep renames other references too: Experiments becomes Bucketer, LibraryItemLauncher becomes LibraryHelper, and SharePackageHelper becomes an import alias. So this file has to point at ExperimentGroups.selectVariant() and FcmRegistrar.registerWithFlap.

An import alias, as used for the share helper, would not work here, because the method names change as well as the class names. I keep the null guard, since selectVariant can probably return null; I need to check its return type. I also need to confirm that what it returns still exposes unloadFlippingBitmaps. I leave the local name mediaCacheManager as it is to limit churn, though it now reads oddly. The statement order stays the same. A test should check three things: a non-null result sets Usage.unloadFlippingBitmaps, a null result leaves it untouched, and registration receives manager.user.